In the ad-host editor, pressing back after editing brings up the save/discard question, but there is no way to cancel it and keep editing. I want a "keep" answer that closes the question and returns to the editor with its normal bar. That way a stray back press doesn't force a choice between saving and throwing the edits away.

Today the host editor dialog wires `hostText`'s key listener to `BackKeyHandler`. From the test, pressing `btnhostback` makes `layhostconfirm` visible. That confirm layout has two buttons. `btnhostconfirm` saves through `AdHostSaveClickListener`, and `btnhostdiscard` returns to the settings through `ViewVisibilityClick`. Nothing is wired to a keep/cancel button, so once the question shows there is no way back to the editor. The layout presumably needs a `btnhostkeep` button in the confirm box, which I still need to check or add.

For the handler I'll reuse `LayoutSwapClickListener` with `confirm` and `bar`, so that it hides the confirm layout and shows the bar again. I need to confirm that its argument order does exactly that swap. The edited text should stay as it is. The test should press keep and then check that `layhostbar` is VISIBLE and `layhostconfirm` is GONE. Then it should press back again and discard, to show the question can be asked a second time and still leads back to `scrollsettings`.